The force-update dialog's page and fragment entry points declare their parameters with unclear single-letter annotation and activity type names. These should read as the real nullness annotation and the support-library activity type, consistent with the rest of the app, so the dialog is understandable and easy to maintain.

In ForceUpdateDialog, showOnPage takes a parameter typed d.c.y.a.o_2 and annotated @p.e.a.d_2, and showOnFragment annotates its IFragmentView parameter with @p.e.a.d_2. Elsewhere in the same effort o_2 becomes AppCompatActivity and d_2 becomes org.jetbrains.annotations.NotNull, so I use that mapping here. I write the names fully qualified inline and leave the import block alone. Both methods stay overrides that only call show with the "force_update" tag, so their behaviour does not change.

Because these are @Override methods, their signatures have to match the interface they implement. If that interface still declares o_2, the class will not compile, so I need to check it and update it in step with this file. I also need to confirm that getSupportFragmentManager on AppCompatActivity is the same call that was used before. The first check is a clean build. A simple test should confirm that calling showOnPage with an AppCompatActivity, and showOnFragment with a fragment view, adds the dialog under the "force_update" tag.